KonfettiListBinding2 still builds against its own older listener, click-callback and BindingAdapters types, taken from the packages `listeners` and `bindingadapters`. Sibling bindings such as MainScreenBinding, RefreshScreenBinding and RefreshListScreenBinding2 are being moved to one shared set of listener interfaces, one click-callback type and one BindingAdapters package. I want this binding on that same shared set so the old types can go away and every binding compiles against one API. The refresh and back actions must keep behaving exactly as they do now.

Right now KonfettiListBinding2 implements RefreshListener and BackListener from the bare `listeners` package. It holds its two callbacks as ClickListener fields and builds them in the constructor as ClickListener(1, 8, this) and ClickListener(2, 9, this). It also pulls BindingAdapters from `bindingadapters`. Its package paths differ from the sibling bindings, which use `app.ui.listeners` and `app.ui.ext`. The siblings are switching to OptionListener and ValueListener in `app.ui.listeners`, ClickCallback in `actions`, and BindingAdapters in `adapters`. In MainScreenBinding, onRefresh becomes onValueChanged and onBack becomes onOptionSelected. Leaving this class on the old types would block removing them.

I'll swap the types in place rather than add a shim that adapts the old interfaces to the new ones. The siblings do a straight replacement, and a shim would only keep the old names alive. The class will implement OptionListener and ValueListener. callback1 and callback2 become ClickCallback, built with the same arguments (1, 8) and (2, 9). The constructor comment says source id 1 routes to onValueChanged for refresh and id 2 to onOptionSelected for back, so those ids must not change. The BindingAdapters import moves to `adapters`. The call sites that use it need a look, to confirm the methods they call exist there with the same signatures.

I still need to check the rest of the file. Its callback dispatch methods have to carry the new interface method names, onValueChanged and onOptionSelected, or the class won't satisfy the interfaces. I also need to confirm that ClickCallback dispatches on the 8 and 9 arguments the same way ClickListener did. A test should pin down that triggering callback1 starts the view model's refresh and callback2 sends the back navigation, with nothing swapped between them.